The test for the watch settings reminder row skips the row entirely. It constructs the click listener by hand with a magic index, and a comment notes that the reminder row's binding field shares the AGPS row's view. Now that the row has its own view, the test should tap that row the way a user does. It should then confirm that the alarm/remind settings page opens, so a miswired row gets caught.

At present, theWatchSettingsReminderRowOpensTheAlarmPage pairs a watch and builds WatchSettingsActivity. It then calls new WatchClickListener(settings, 10).onClick(null) directly instead of clicking anything on screen. The comment explains why: the reminder row's binding field pointed at the AGPS row's view, so performing a click would have hit the wrong handler. Because of that shortcut, the test verifies the listener's branch for index 10 but not that the layout row is wired to it. With the binding now giving the reminder row its own view, the honest check is to cast settings.getMBind() to ActivitySettingsWatchBinding and call performClick on rlReminder. The test then asserts the next started activity is RemindSettingsActivity.

I'd rather do this than keep the hand-built listener, because the bug that matters is exactly a row wired to the wrong view. The WatchClickListener import goes away and the binding import comes in. The rest of the test, which builds RemindSettingsActivity from the intent, stays as is. One thing still needs a look: the click path may depend on connection state on the manager, which probably outlives a single test. So PairedCrpWatch.unbind needs to reset the device, the connection and the state, or the next test starts on a stale connection.